The PDP slider section types carry redundant names: `SliderSection.InfusionSection` and `SliderSection.LooksSliderSection` repeat "Section", `button` says nothing of its role, and `trackingItem` does not say it holds a look's English tracking name. Clearer names are wanted so the mapping and its consumers read plainly.

Today `ProductLooksDto` maps `content.type` to one of two sealed variants. `PDP_INFUSION_SLIDER` becomes `SliderSection.InfusionSection`, whose `trackingItem` comes from `mapLookEnglishTrackingName(prodSliderItems)`, which per the comment is taken from the first look item. `PDP_LOOKS_SLIDER` becomes `SliderSection.LooksSliderSection`. Both receive `title`, `button`, `items` and `productTheme`. The suffix repeats the sealed parent's name. `button` and `trackingItem` read generically, even though the value is a CTA button and an English tracking name. I am renaming the variants to `Infusion` and `LooksSlider` and the properties to `ctaButton` and `lookEnglishTrackingName`. I keep the same values and the same branching, so behaviour does not change.

Renaming instead of adding aliases keeps one set of names. It does mean every reference has to move together. That covers the `SliderSection` declaration itself and probably the UI `when` branches, analytics code that reads the tracking name, previews and test fixtures. Existing mapping tests should keep asserting that each content type yields the right variant and that the infusion variant carries the tracking name from the first look item. Only their names need updating.